When a live stream's state check fails after loading has finished and the network is down, the app opens the send-gift screen instead of closing it. Both that screen and the live activity should close. This callback also has to follow the request-callback interface's renamed failure method.

The failure handler in LiveStateCallback has two paths. While the play fragment still shows its loading view, it shows a long toast: the_live_cannot_play when the network is connected, otherwise network_unconnected. Past that point, if RequestUtils reports no connection, it calls ActivityStack's openActivity with the SendGiftActivity class name and then finishes the live activity. Launching the gift screen while tearing down the live screen makes no sense, and the user ends up on an orphaned gift page. The intent is clearly to close that screen, so I'm switching the call to finishActivity with the same class name. I'm leaving the connected case untouched: nothing happens there.

Separately, BaseRequest.RequestCallback's failure method is being renamed to onFailure. Every implementer changes along with it, including this one, so the @Override still compiles. Other callbacks with their own onError, such as the one LiveSettingResultCallback forwards to, are probably a different type and need a look before renaming. A test should cover the disconnected, not-loading case and check that the gift activity is finished rather than started, and that the live activity finishes.